In the all-contents overview, each source bar shows only the newest thumbnails. Nothing in the bar lets the user reach the rest of that source's items. The bar should end with a "more" link that opens the source when there are more items than it shows.

Today the bar view interface can add thumbnails in front of the others and update the title and counter. It has no way to say that the bar holds only part of the source. The new controller caps the bar at MAX_THUMBNAILS and counts all the items. It needs to tell the view when to offer a link to the rest and when to drop it. So I add a small listener interface with one callback for the tap, plus a show method and a hide method on the view. The view stays platform-neutral: it reports the tap, and the controller decides what to open, probably through the SourceOpener.

The show method takes the listener, so a repeated call can swap it. The Android link cell already supports swapping through setOnMoreListener. The Android bar implementation still needs a look so it implements both methods, adds the cell only once, and keeps it after the thumbnails. A test should pin down three things: the link shows when the count is above the cap, it hides when items are deleted down to the cap or below, and a tap reaches the listener.